The schema validation for the MosaicDrawRemote and MagicDrawRemote tables no longer builds against the Room version the project now uses. The table-column and validation-result constructors take their arguments in a different order, so opening the photo editor database fails at build time. The validation should work with the current library while checking exactly the same schema: the same column names, types, NOT NULL flags and primary key, and the same failure messages when a table does not match. Developers also need the comments to describe the argument order correctly.

Today onValidateSchema builds an expected column map for each table: 8 entries for MosaicDrawRemote and 15 for MagicDrawRemote. It reads the live table with TableInfo.read and compares the two. Each column is built as TableInfo.Column(pkPosition, 1, name, type, null, notNull). The leading int is 1 only for uuid, and the trailing boolean matches NOT NULL. A mismatch returns a ValidationResult built from the message and then false. That message names the entity class and gives the expected and found schemas. MagicDrawRemote is checked only after MosaicDrawRemote has matched. Success returns ValidationResult(null, true).

The Room in use now orders these constructors differently. Column takes name, type, notNull, primary-key position, default value, then the created-from marker. ValidationResult takes the validity flag first and the message second. The sister database classes are being moved to the same order. In those classes the created-from slot already holds TableInfo.CREATED_FROM_ENTITY. Here it is a bare 1.

I'm reordering the arguments in place rather than pinning the old library or wrapping construction in a local helper. Pinning holds the whole project back. A helper would make this class differ from StickerDatabase_Impl, TemplateDB_Impl and FilterDatabase_Impl. For the created-from slot I'm using TableInfo.CREATED_FROM_ENTITY instead of keeping the literal, so that all database classes read the same way. The expected values have to stay the same. id, name, is_pro and version stay NOT NULL in both tables, and MagicDrawRemote's num_of_image and draw_type stay NOT NULL too. image, thumbnail, modified_date, spacing, assets_zip and the stroke and opacity columns stay nullable. uuid stays INTEGER NOT NULL with primary-key position 1, and the default value stays null everywhere.

Most slips here fail to compile, because a boolean and an int can't trade places, and neither can a String and a boolean in ValidationResult. Name and type are both strings, though, so swapping them would compile and then fail validation on every open. I'll check each line by eye for that. The success result keeps its null message, now in the second position. The failure messages keep their exact text, including the fully qualified entity names, so anyone reading the logs sees the same output. The comments above the column maps describe argument positions, so they need rewording: the boolean is NOT NULL and the int after it is the primary-key position.

Nothing else in this method should change. The map capacities, the empty foreign-key and index sets, the order of the two checks, and the two identity hashes passed to the helper all stay as they are. The other database implementation classes need the same rework. Any further place in the project that builds TableInfo.Column or ValidationResult directly still needs a look.

A test should open a database created with the current schema and assert that validation passes for both tables. It should then alter one column, for example dropping NOT NULL on name in MosaicDrawRemote. The result should be invalid, and the message should start with the MosaicDrawRemote entity name and include the expected and found sections. A third case should break only MagicDrawRemote, to confirm it is still reached once MosaicDrawRemote matches and reports its own message.